A matrix dataset that has row and column keys but only null cells still counts as non-empty. A chart drawn from it therefore shows an empty plot instead of the no-data message. The dataset should count as empty until at least one cell holds a value.

I want the emptiness test on the matrix dataset to depend on its cells, not on its keys or rows. My guess is that isEmpty today looks at the number of rows or keys, so adding keys and a row of nulls is enough to make it non-empty. The plot then skips the no-data message. I still need to confirm this in the dataset code. Checking the key count in a different way does not help. The right rule is to scan the cells and return false at the first non-null one. A dataset with no rows, or whose rows hold only nulls, stays empty.

The test for this has three steps. First, a fresh dataset is empty. Second, after addRowKey, addColKey, addRowData and addData(0, null) it is still empty. Third, after setData(0, 0) with one NumberChartData it is no longer empty. Alongside this, the plot has to honour drawNoDataMessage when it builds the message shape. A chart test should check that a Bar2D with all-null cells shows the message at the plot centre, and that the message is gone once drawing it is switched off.